In the bottom action sheet adapter, the row view holder uses a one-letter name, `o`, for the bound bean in `bind` and for the captured bean in `onClick`. A single letter is hard to read and easy to mix up with zero. I want descriptive names in both places so the holder is easier to maintain. Behaviour must stay exactly the same.

The holder's `bind(position, o)` stores the bean, then sets the name's text and colour. If `iconRes` is non-zero it shows the icon, sets the image and tints it with the text colour using SRC_IN. Otherwise it hides the icon and clears its drawable. `onClick` tracks the click, then inside `dialog?.let` copies `bean` into a local `o`. If that local is non-null with `actionType == -1` it dismisses the dialog; otherwise it forwards the bean to `clickListener?.onItemClick`. The only problem is the name `o`, which tells a reader nothing.

I'll call the `bind` parameter `item` and the click-side local `clicked`. The two get different names because they have different roles. One is the bean being bound; the other is a snapshot taken at click time, which also lets the null check smart-cast. I'll leave the inner `it` lambdas alone: the icon and dialog scopes already use them and renaming them adds churn for no gain. Since `bind` overrides a method in `BaseRVAdapter`, Kotlin allows the parameter name to differ from the parent's, though it may warn about it. Callers probably pass it by position, but that is worth a quick check. No logic changes, so the existing behaviour is what tests should pin down. A row without an icon should end up hidden with no drawable. Clicking a row with `actionType == -1` should dismiss the dialog, and clicking any other row should reach the listener.